The internal consistency checks in Check.isTrue throw InvalidOperationException in every build, so a single wrong internal assumption makes a user-facing operation fail. These checks should act as debug-time assertions: they fail loudly while developing and testing with assertions enabled, and they do not interrupt normal production runs.

Today both isTrue overloads test the condition and throw InvalidOperationException, with or without a message, whenever it is false. The class doc says these are checks of what the code takes for granted, meaning internal invariants. Treating them as runtime exceptions mixes them up with argument validation, which the class also does with ArgumentNullException. It also means callers can end up catching or reporting an exception type that signals a real operational failure. I'll turn both overloads into Java assert statements, with the message as the detail expression. A violated invariant then throws AssertionError under -ea and costs only a flag check otherwise. I'll keep the argument checks as real exceptions.

One edge case: the message string is still built at each call site even when assertions are off, so expensive message construction in callers probably deserves a look. Callers or tests that expect InvalidOperationException from isTrue need to be found and updated, and the unused import goes. A test, run with -ea, should show that isTrue(false) and isTrue(false, "msg") throw AssertionError carrying that message, and that a true condition does nothing.